The moon detail screen should open on today's page. Right now the day tabs can end up on a different day than today, because the selected index gets overwritten while the tab strip is being built. The screen's labels, "today", "tomorrow", "yesterday" and the weekday names, must also stay correct.

This screen also still uses the old city and weather types, the old pager adapter, the old date, device and skin helpers, and an odd helper for weekday names. The rest of the app is moving off these. The screen needs to follow so it keeps compiling and behaves like the other pager screens, such as the alerts screen.

The setup method walks the day list and parses each date into a Calendar. It works out a relative label for each day and records the index of the day equal to today in currentIndex. It then builds one MoonDetailFragment per kept day and sets the adapter. The trouble is the order after that: it calls setupIndicator() first and setCurrentItem(currentIndex) second. The tab strip's onDeselected callbacks write to currentIndex while the strip is set up. So by the time the pager is asked to jump, the value no longer points at today, and the screen opens on the wrong day.

The least invasive fix is to set the adapter, call setCurrentItem(currentIndex) while the value is still the one computed from the dates, and only then call setupIndicator(). I prefer this to making the callbacks stop touching currentIndex. Their bookkeeping may matter to other code in this class that I still need to check, and changing the order removes the race without changing what the callbacks mean. I'll update the comment beside the call to explain why the order matters, so nobody moves it back.

The rest is the app-wide migration, and it has to land together with the other screens. FragmentListAdapter becomes MonthPagerAdapter, as AlertActivity is also doing. The cityWeather field becomes WeatherData2, and its getCurrentConditions() now yields WeatherData rather than CurrentWeather. SkinManager's getSkinDrawable and getSkinColor become getDrawable2 and getColor2. DeviceUtils.setStatusBarTheme becomes AppUtils.applyStatusBarColor. CalendarUtils.getDayDiff gives way to dates.DateUtils.daysBetween. The weekday name previously came from a method called getAqiLevelName, whose name is unclear for that job. It now comes from WeatherTimeUtils.getWeekName, which says what it does. I still need to confirm that WeatherData2 exposes getCityId() and getFlag() with the same meaning, since the fragment factory depends on them.

The date arithmetic needs the most care. The labels rely on a sign convention: 0 is today, -1 is yesterday, and the tomorrow branch presumably checks +1. With daysBetween I pass the reference day first and the parsed day second, so a later date comes out positive. The same ordering applies to the comparison against today that picks the start page. I should check daysBetween's contract to be sure it counts calendar days and not 24-hour spans. If it counted spans, a time-of-day difference could turn "yesterday" into 0 or skip a day.

For edge cases, if no day matches today, currentIndex keeps its earlier value, which is intended. If there are no pages at all, ViewPager clamps the index or ignores the call, so calling setCurrentItem before building the strip does no harm. In onDeselected, the icon background still applies only when current conditions exist and the icon string is non-empty. Integer.valueOf on that string will still throw on a non-numeric icon, and that behaviour is unchanged.

A test should open the screen with a day list that contains today somewhere other than position 0 and assert that the pager and the highlighted tab both land on today. It should also check that the days just before and after today get the "yesterday" and "tomorrow" labels, and that a day further away gets the right weekday name. An empty list should not crash. A list without today should open on whatever currentIndex held before the loop.